When the subject grade list screen is re-created, for example after rotation or after the system kills and restores the process, it does not reliably keep showing the same subject. The id and name from an earlier start stay in place, or fall back to defaults after a process restart. The screen should restore the subject id and title it was showing before, so the title and the grades listed stay correct.

Right now onCreate reads the subject id and name from the intent extras only when savedInstanceState is null. On re-creation it depends on the static fields mVakId and mVakNaam still holding the values from the last fresh start, and the comments say so outright. That works only while the process survives. After the process is killed and restored, the statics reset to 0 and "", so setTitle gets an empty name and any lookup keyed on mVakId probably queries the wrong subject. onSaveInstanceState calls super and puts nothing of its own into the bundle. The fix is to write the id and name into the bundle there, under "_vakid" and "_naam". Then in onCreate I add an else branch that reads them back when a saved state exists. I wrap the name in String.valueOf, as the extras path does. I don't want to re-read the intent extras on every create: the bundle is the usual place for this state, and the existing branch already separates a fresh start from a restore.

The fields stay static for now, so I only update the two comments to describe the new behaviour. A test should open the screen for a given subject, re-create the activity with a restored bundle after the static fields are reset, and check that the title and the id match the original subject.